Bidi interval tracking is tied to the fo2 layout node type, but the formatting-object tree now uses a common node type from the svg4 package. Leader, BasicLink and other elements are being reparented onto it. Intervals and character runs need to accept and return any node in that tree, so that bidi resolution keeps working for every element.

Right now Interval stores a LayoutNode from fo2. Both constructors take one, and getNode returns one. The three-argument constructor passes start for both start and end and -1 as the value, which means no level is resolved yet. CharIntervals builds Intervals from the nodes handed to addRun and addChar. Its applyFlag walks up parents from those nodes. The problem is that the node hierarchy is moving to FoNode. Leader now extends MixedFoObject rather than LayoutNode, and BasicLink and MultiToggle are based on the FoNode types. Some nodes that reach bidi code will probably no longer be LayoutNodes, so a LayoutNode-typed Interval can't hold them.

I could keep LayoutNode and cast at the call sites, but that breaks for nodes outside that subclass. Retyping the field, both constructors and getNode to FoNode is the clean fix. The constructor bodies and the -1 default stay as they are. CharIntervals has to change in step: its field, constructor, addRun, addChar, splitIntervals and applyFlag. I still need to check that any TypeCasts used on interval nodes still resolve, and that the upward walk to the nearest paragraph break works on FoNode parents. A test should build intervals over a mixed run, including a leader, and check that levels are resolved and that the nodes returned are the same ones passed in.